The shared forwarding callback in the rating package today only works as a Volley string listener, so other call sites have to define their own small one-off callbacks. These cover a task-completion hook that hands an Intent to a dispatcher, a deferred store operation that either looks up one item or stores a batch, and fanning a value out to two handlers. We want this one kind-selected object to serve all of those roles so the call sites can share it.

ForwardingCallback holds an int kind and two untyped slots, first and second, and right now it implements only Response.Listener<String>. It cannot be passed where a b1.p_2.b_2 deferred operation, a d6.a_2.a_3 value handler or a p3.c_2 completion listener is expected. My plan is to make it implement those three interfaces and give each method a meaning in terms of first and second, casting them as needed. I prefer this to writing a new class per role because the type already exists to bundle two captured values plus a selector. For b(), kind picks the behaviour. Kind 1 treats first as an f2.j_2 and second as an s_2 and returns store.c.I(item). Every other kind casts second to an Iterable, passes it to store.c.e and returns null. For a(), the task argument is ignored, first is cast to a j6.i and second to an Intent, and the intent goes to dispatcher.a. For d(), first and second are both handlers, and each gets the value, first before second.

Because everything is a cast, using the wrong object for a role shows up only as a ClassCastException at runtime. So the call sites probably need checking to make sure each one passes objects of the right types. Tests should cover kind 1 returning I's result, another kind calling e and returning null, the two handlers firing in order, and the dispatcher receiving the exact Intent.